In AdBaseModel, downloading a media file and running the connection-speed check both open a stream from a URL. When reading it throws, for example an IOException or an OutOfMemoryError on a large file, the stream is never closed. Repeated ad loads then leak connections and file handles. Streams should always be released.

In AdBaseModel both the media download and the speed measurement open an InputStream from a URL, read all of it with IOUtils.toByteArray, and then call close() after the read. If toByteArray throws, that close() is skipped, and the stream stays open until the catch blocks finish and the garbage collector gets to it. The download path even expects an OutOfMemoryError, as its comment says, so the skipped close is a real case and not a rare one. I'm moving each stream into a try-with-resources header. That closes the stream on every exit, including an Error. It also keeps the existing catch clauses and keeps the speed timing starting only after the stream is open. A finally block with a null check would also work, but it adds noise for the same result.

If openStream itself throws, there is nothing to close, and the catches behave as they do now. An exception thrown by close() is now attached to the main exception as a suppressed one, not swallowed. The related HttpURLConnection uses in TrackEvent and the rewarded video get a disconnect() after the response code. A test should check that the stream is closed even when the read fails.